Calling setObject(index, value, targetSqlType) on a JDBCRowSet with a date value fails when the row set executes. For example, a java.sql.Date with Types.DATE ends in "Unable to deduce param type" instead of being bound. This typed form should bind the value with the given SQL type, the same way it already works for strings with Types.INTEGER or Types.DECIMAL.

When JDBCRowSet binds its stored parameters, a two-element entry is read as a value plus a second argument. If the value is a Timestamp or Date, the code only handles a Calendar as the second argument and sends it to setTimestamp or setDate. Any other second argument falls through to the SQLException "Unable to deduce param type". A Date stored through setObject with a target type has an Integer type code as its second element. The date check runs before the generic handling that would pass it to pst.setObject with that type, so the call fails. Strings never reach that check, which is probably why "42" with Types.INTEGER already works.

I won't reorder the checks. The Calendar forms still need the date branch. I'll add one fallback inside it: if the second argument is a Number, call pst.setObject with its intValue as the target type, and throw only when it is neither. The same parameter-binding block appears twice, around line 849 and again further down, so both copies need the fix. The test should extend the typed-parameter query with a fifth parameter, CAST(? AS DATE), bound via setObject with Types.DATE, and check that getDate returns 2021-06-04.